The lab class has several small reliability problems. The device scan crashes if any bonded Bluetooth device reports no name. Writing the log file or the JSON data file can leave the file stream open when a write fails. And every call that starts synchronization creates a new single-thread scheduler that is never shut down, so repeated synchronization attempts pile up idle threads for the life of the app. I want the scan to skip unnamed devices without crashing, the file writes to always release their streams, and synchronization checks to stop leaking threads.

The scan loop over BluetoothAdapter.getDefaultAdapter().getBondedDevices() calls i.getName().startsWith("Elnoro") directly. Android can return null from getName() for a bonded device, for example when the adapter is off or the name is not cached yet. When that happens the whole scan throws, and devices has already been cleared, so the user ends up with no list. The fix is to test for null before startsWith. A device with no name is then simply not added. The debug log line after it concatenates the name and does not throw on null, so it can stay as it is.

The two file writers, the log export and the JSON export, open a FileOutputStream, write, and close it by hand. If getBytes or write throws, close never runs and the descriptor stays open until the object is finalized. I'll switch both to try-with-resources. I'm keeping the write logic exactly as it is: logs joined with CRLF and no line break after the last one. The surrounding handlers still catch IOException, and the "file created" log line still comes after the block. That line now only runs once the stream has been closed successfully.

The synchronization method builds a fresh ScheduledThreadPoolExecutor(1) on every call. It cancels only the previous future and never shuts the executor down. Each cancelled executor keeps its core thread alive, so every sync attempt leaks one thread. I could call shutdown on the old executor next to the cancel, but that needs a second field to track it, and it still churns threads. A single final executor owned by the lab instance is simpler. Cancelling synchronizationScheduledFuture with cancel(false) still keeps two checks from overlapping in practice. Because there is one thread, a running tick finishes before the next task's first run, so the comment about "only the future of the latest one" needs rewording to match. The counter stays at 10 tries, checked right away and then every 1000 ms.

One edge case: the executor now lives as long as the lab object and is never shut down. That is probably fine for what is effectively an app-wide instance, but it is worth checking whether the lab is ever recreated. If it is, each instance would hold one idle thread.

For tests, I'd pin down that scanning with a bonded device whose getName() returns null does not throw and leaves that device out of devices. I'd also check that calling the synchronization start repeatedly does not grow the thread count, and that the log file content is unchanged, CRLF-joined with no trailing newline.